Money formatting has its own copy of the number-to-text logic that the other number formatting already provides, so the two can drift apart. There is also a one-line wrapper for removing an EditText text watcher that adds nothing. Money should format through the shared path, and the wrapper should go.

Right now `formatMoney` converts the value with `toDecimal`, falls back to `BigDecimal.ZERO` when that gives null, and formats with a fresh `DecimalFormat("0.00")`. That repeats work that `formatNumber` in the same class probably already does, with its boolean first argument choosing fixed two decimals. I'll have `formatMoney` call `formatNumber(true, value)` so there is one place that decides rounding and the empty-value fallback. I need to confirm that path returns "0.00" for null, empty and unreadable input, and uses the same rounding as the old pattern. Otherwise the documented behaviour changes.

`removeWatcher` only forwards to `editText.removeTextChangedListener(watcher)`. Removing it means its callers elsewhere have to call the listener method directly. If nothing else uses them, the `EditText` and `TextWatcher` imports can probably be dropped too. Tests should check `formatMoney` on null, an empty string, unparseable text, and values like 12.5 → "12.50".